RightsFragment extends an unclear, opaquely named base class, `b_2`, imported from `c.c.a.a.d`. Its sibling bottom-sheet fragments are moving to the Material bottom-sheet dialog fragment. RightsFragment should use that same readable, standard base, so the permission sheet behaves and reads like the others and stays maintainable.

Today RightsFragment inherits from `b_2`, imported from `c.c.a.a.d`. That name says nothing about what the class is. The other sheets in this group, GardenCategoryFragment and RightSelectFragment, are moving from a `c.c.a.a.d` class to `BottomSheetDialogFragment`. RightSelectFragment's renamed calls, `setStyle`, `arguments`, `dismiss` and `requireContext`, suggest that base class is probably that same Material class under an unclear name. The new AuditorSelectFragment also uses `BottomSheetDialogFragment` directly. So I swap the import and the superclass in RightsFragment to match.

One option would be to write a local wrapper class. I don't do that, because it would just reproduce the same problem. Before the swap I still need to check the body of RightsFragment for any calls in the unclear style, like `w()`, `w0()`, `A0()` or `b(...)`. Each one has to become its readable framework name, or it will not compile. `viewModel` stays `lateinit` and is still assigned in onCreate. A test should confirm the sheet opens, loads its rights grid and dismisses as it did before.